The flow step composable, like several other settings cards, does not compile cleanly. It imports `Unit` from a project package instead of Kotlin's own, types the composer's empty sentinel too narrowly, and passes the ready state to the retry action without the type that action expects. It should build against the standard Kotlin types, with unchanged behaviour.

Today the file imports `Unit` from `app.update2`. The lambdas that return it have to line up with `kotlin.Unit`, so that import should switch to Kotlin's. The remembered-value check stores `ComposerCompanion.Empty` in a local declared as `EmptySlot`. It is only ever compared by identity against `composer.rememberedValue()`, so declaring it as `Object` fits what the composer hands back and avoids depending on a narrower type. The same edits are going into the other cards that follow this remember pattern, which suggests the problem is shared rather than local to this file.

For the retry action, `SettingsStateAction(28, readyState)` needs its second argument typed as `B0.h0_2`. I'll cast `readyState` to that at the call instead of changing the constructor, since other call sites probably rely on its signature. I still need to confirm that `readyState` really is that type at runtime, or the cast will fail on first composition. The remember keys (`readyChanged || remembered == empty`) stay as they are. A test should check that the action is rebuilt only when `readyState` changes, and that the round spacer still appears only when `rounds` is non-empty.